The user settings screen still looks up its title, toast texts, authorization labels and most of its clickable views through the separate `StringIds`/`ViewIds` holder classes. The settings presenter and neighbouring screens such as feedback and invoice journey are moving to the app's own `com.ixratia.ucar.pilot.R`. Until this screen moves too, the ids it registers click listeners on and the ids the presenter compares against in its click handling come from different sources. They can drift apart and silently break navigation or show the wrong text. This screen should resolve those resources through the app's R class.

Right now `MyUserSettingActivity` imports `unnamed.R.StringIds` and `unnamed.R.ViewIds`. It uses them for everything: the title passed to `initTitle`, the QR-code tip set on `qrcodeInfo`, and the success and failure toasts in both checkbox callbacks. It also uses them for the authorized and unauthorized labels and for every `findViewById` in `initViews` and `loadPlatformLinks`. The activity sets itself as the click listener on about-us, common address, common driver, logout, preference, feedback, intimacy, pay method, close contact and the back button. Routing then happens by view id.

The click routing needs care. The presenter's click handler is being changed to compare `view.getId()` against `R.id.morehelp_aboutus`, `R.id.back_title`, `R.id.common_address` and the rest. If the activity keeps finding and wiring those views through a different holder, the two sides only agree by coincidence. So every view that takes part in that dispatch should be looked up through `R.id` here too. That covers back, the common-setting row, close contact, about us, address, driver, logout, preference, feedback, intimacy and pay method. I'm also moving the views whose fields I touch directly: `addStatus`, `payMethodSelected`, the two checkboxes and the platform rules and licences rows.

All string lookups move to `R.string` as well. That means `my_user_setting_title`, `my_user_setting_qrcode_tip`, `set_success`, `set_false`, `myuser_authorized` and `myuser_unauthorized`. Once they are gone, nothing in this file uses `StringIds`, so its import goes. `qrcodeInfo.setText` takes a plain int, so a wrong holder value there would either pick a different string or fail to resolve. Using the app's R removes that doubt.

I'm keeping the scope narrow on purpose. Several views still resolve through `ViewIds`: `qrcodeinfo`, `view_commonsetting`, `secret_ge`, `user_pwd_setting`, `rl_monitoring_layout`, `tv_authorization_status`, `qrcode`, `rl_flg_layout` and the two platform dividers. `Layout` stays as it is, so the `ViewIds` and `Layout` imports remain. A wholesale switch is tempting, but converting file by file alongside the presenter and the other screens keeps each step reviewable.

One of those is a real open question. The presenter now branches on `R.id.user_pwd_setting`, while this file still finds `userPwdSetting` via `ViewIds.user_pwd_setting` and sets the click listener on it. Before I consider this screen done, I need to confirm those two resolve to the same id, or move that lookup over as well. The same goes for the long-click on `qrcode` and the click on `rl_flg_layout`. Their handling elsewhere still needs a look.

Nothing about control flow changes. The order in `onCreate` stays the same, including the event-bus registration and `initViews` running before its dependent step. The presenter's `setFirst` guard around unchecking the checkboxes on failure is untouched. So is the null-or-empty check on `getShareList2()` that decides whether the tip text is set. A test should pin down that:
- each of the wired rows launches the screen the presenter maps it to, and back finishes with `RESULT_OK`;
- the title and QR-code tip show the expected strings;
- toggling either checkbox shows the success or failure toast text;
- the authorization status label matches the authorized flag.